When the subscriptions monitoring map first loads, it wipes every object off the map, which removes the user location marker and the accuracy circle. The selected-subscription marker should appear alongside those, without erasing what other parts of the map have drawn.

Right now, when selectMarker is still null, the else branch takes the map's root MapObjectCollection and calls clear() on it. Only then does it add the placemark. The comment admits this removes every object in the collection. So on the first load, anything else drawn on the root collection disappears, including the user marker and the accuracy circle. Nothing puts them back. Later updates only move selectMarker with setGeometry.

I don't want to drop clear() and add the placemark straight to the root collection, because then the marker shares ownership with everything else. Instead I'll call addCollection() on the root and place the marker in that child collection, so it is isolated. I still need to check whether other code relied on clear() to remove stale objects, or looks things up in the root collection. A test should confirm that after the first load the user location objects still exist next to the selected marker, and that later updates still move that single marker.